When several voice notifications arrive close together, the text-to-speech service handles them badly: an earlier message can be dropped and a later one read twice, and the service does not stop on its own after speaking. Every voice message should be read aloud exactly once, in the order it arrived, whether it comes before or after the speech engine finishes starting up. The service should stop only after the most recent message has been read, so that nothing queued is cut off and the service does not linger.

Today `NotificationTextToSpeechService` keeps one `mVoiceMessage` field and builds a new `TextToSpeech` in every `onStartCommand`. `onCreate` attaches the utterance progress listener to `mTextToSpeech`, but nothing has created the engine yet, so the listener goes nowhere and the `stopSelf()` in `onDone` never runs. If a second message arrives before the first engine initialises, it overwrites `mVoiceMessage`. Both engines then report to the same `onInit`, so the newer text is spoken twice and the older one is lost. Each call also leaves the previous engine behind.

My plan is to create the engine once in `onCreate`, so the listener actually attaches, and to keep a list of pending messages paired with their start ids. `onInit` sets a ready flag and speaks every pending message with `QUEUE_ADD`. After that, each new start queues its message straight away. Each utterance uses its start id as the utterance id, and `onDone` calls `stopSelf` with that id. I prefer this to a bare `stopSelf()`, which would end the service while later messages are still queued. `stopSelf(id)` does nothing while a newer start id is outstanding. The pre-Lollipop `speak` call here passes no utterance id, so `onDone` probably can't stop the service on those versions; that path still needs a look.

The test sends three messages to one service: the first before init, the second also before init, the third after it. It checks that only one engine instance exists and that the spoken text list keeps arrival order. After idling the main looper, it checks that the service's stop id is 3, the id of the last message.